The video search page needs two behaviours to work and to stay working. When a search finds nothing, the "暂无数据" empty state should appear in place of the result list. When a later search does find videos, the cards should show and the empty state should go away. Tapping a result card should play that exact video full screen. Today none of this is checked, so the page could show a stale empty state or open the wrong video without anyone noticing.

The search test currently covers a few things. An empty keyword gives the toast "请输入关键字". Searching "龙井" fills the VideoCardAdapter with the same titles as VideoRobot.newest("龙井"), and the keyword lands at the top of the search history. Clearing the box and tapping the history entry searches again. It never looks at what the user actually sees when there is no match, and it never taps a result. The related full-screen check in the 收藏 list of the "mine" screens suggests that the full-screen page may take its video from whichever list loaded last, not from the list that was tapped. Search results are probably exposed to the same mistake.

I am adding a no-match search before the "龙井" one, using the keyword "无此视频". Doing it first exercises the change from empty to filled, not just each state on its own. I wait until "暂无数据" is among the page texts and assert that layout_refresh is GONE. After the real search I idle briefly, then check that the first card's title is on screen and that "暂无数据" no longer is. That catches an empty view left visible on top of the results.

For the tap, I reset lastNavTime to 0 after the history re-search. It is probably a navigation throttle, and the history tap just before it would otherwise swallow the card click. I then click position 0 of list_search_result and expect a VideoFullScreenFragment. I compare the player's URL with results.data[0].videoUrl so the test checks the exact video, not just that some player opened. A back press returns to the search page before the existing back press checks that the history outlives the page.